The playback alert handler still reads a song's or album's display name from the `name` field. Elsewhere, song and album models now expose it as `title`. The alert paths need to follow. These are the VIP dialog title, the pre-release, not-streaming and temporarily-unavailable toasts, and the album VIP dialog title. Otherwise the handler won't compile against the updated models, and users could see wrong or empty names in these messages. Behaviour should otherwise stay exactly as it is.

In `CommonHandlerImpl`, every alert that shows the item's name pulls it from `song.name`. That covers the `IS_VIP_SONG` confirm dialog title and the string arguments for `PRE_RELEASE`, `NOT_AVAILABLE` and `NOT_AVAILABLE_TEMP`. The album variant of `IS_VIP_SONG` uses `album.name` the same way when the album is non-null. The song and album models are moving their display name to a `title` property, so these call sites have to read `title` instead.

I'm treating this as a straight rename rather than adding a helper or keeping `name` as an alias. The handler only ever wants the human-readable label, and an alias would leave two fields that can drift apart. Nothing else in these branches changes. The icons, message resources, negative button, the `NOT_STREAMING_PLATFORM` toast and the `NOT_AVAILABLE_IN_VN` logic under `UserManager.lock` all stay as they are. The null check on `album` also stays, so no title is set when there is no album.

Other places that still read `name` on these models need a look. That probably includes adapters, other handlers and any mappers from the API response. I also need to confirm that `title` is populated wherever `name` used to be. A test should check that each alert type formats its message or dialog title from `title`, and that the album dialog omits the title when `album` is null.